The catalog slideshow widget crashes while binding a cell when a variant has no product, or when its product has no title or summary. Such cells should still render: a missing title or summary should hide the matching text view instead. The action button is also shown for in-stock variants when the group's action button setting is off, and in that state it has no click listener. It should appear only when stock is present and the setting is enabled, so users are never shown a dead button.

Today `initializeTitle` and `initializeSubtitle` read `product.title` and `product.summary` and cast them to a non-null String. A null product fails before the cast, and a null title or summary makes the cast throw, so the whole cell bind aborts. I'll make the access null-tolerant with a safe call on `product` and a cast to `String?`, followed by `?.let`. The existing VISIBLE-and-set-text path stays in the let block, and I'll add an `?: run` branch that sets the view to GONE. Setting GONE explicitly matters because view holders are recycled. A cell that last showed a titled variant would otherwise keep showing the stale title. I'd rather not filter these variants out upstream, because the image and stock parts of the cell are still useful.

For the button, the visibility currently depends only on `hasStock()`. The click listener, which is probably wired in `initializeButton` based on `WidgetsSettings.getGbsettingsWidgetsActionbuttonDisplay(widgetItem.groupId)`, is missing when the setting is off. So the visibility check must also require that setting. The sold-out label keeps showing exactly when there is no stock. That means the label and button are no longer "exactly one visible": an in-stock variant with the setting off shows neither. I'll reword the comment to say they are never both visible, and update the title and subtitle comments as well.

Tests should bind variants with a null product, a null title, and a null summary, and check that there is no exception and the matching view is GONE. They should rebind a recycled cell from a titled variant to an untitled one and check the title is hidden. They should also cover all four combinations of stock and setting for button and label visibility.